The audio cache service can lose track of unsaved changes. If the cache map changes while a save is running, confirming that save marks everything as saved, so a later save requested only when something changed does nothing and the change never reaches disk. Separately, a cache delete that is still running when the service is destroyed should still finish cleanly: the file should be removed and a DELETED broadcast sent. I want both fixed, with service tests proving that the mid-save change is still saved and that the late delete is still reported.

Right now, when the saver reports SAVED for the in-flight file, the service sets lastSaveTime to the current time. Unsaved changes are detected by comparing lastChangeTime against lastSaveTime, so any change made after the save started but before it was confirmed looks older than the save and is treated as saved. The fix on the service side is to record a start time when the save intent is sent and, on confirmation, move lastSaveTime back to that start time. That is better than clearing a dirty flag, because it keeps the existing timestamp comparison and the rule that CANCELLED or ERROR leaves the map counted as changed. The delete path has a different problem. Its completion callback uses the service's cacheMap, which is probably null after onDestroy, so a delete that finishes late would likely fail before the DELETED broadcast goes out. Checking for null there and skipping only the map update keeps the broadcast.

The test receiver currently listens for DELETED, LOADED, DOWNLOADED and ALREADY_IN_CACHE. It also needs to listen for SAVED so the test can count saves. In the download test, I wait for the first SAVED, then send SAVE_CACHE, and change the item's state to READY while that save runs. I then wait for a second SAVED and send SAVE_CACHE again with ONLY_IF_CHANGED. A third SAVED shows the mid-save change was still counted as unsaved. The time values have millisecond resolution and the check is strictly "later than", so I add a short sleep before the change to keep it from sharing a millisecond with the save's start time.

For the delete test, I download and save again, call deleteCache and check that it returns true, then destroy the controller right away. The test should wait for the DELETED count to reach two and check that the file is gone.